Toast calls across the app pass bare integers such as 0 and 1 as the duration. Readers have to remember which value means short and which means long. Each call should say plainly which duration it uses, so the code reads clearly and cannot be misread, with no change to what users see.

In SettingsTwoFactorAuthActivity, once two-factor auth is disabled, the code dismisses the progress dialog, schedules a runnable, and calls messageStore.showToast with R.string.two_factor_auth_disabled and the literal 1. Android defines Toast.LENGTH_LONG as 1 and LENGTH_SHORT as 0. Swapping in the named constant therefore keeps behaviour exactly the same and only makes the intent explicit. I'm using the framework constant rather than a local constant or a helper such as showLongToast. A helper would need changes to messageStore's API, and every reader already knows the Toast constants. The file needs an import of android.widget.Toast.

The same cleanup covers the other callers that pass 0 or 1: BaseActivity, the sharing handlers, SearchMediaOpener, Conversation, and the toaster.show calls in QrTabPageChangeListener and CommunityHomeErrorHandler. Other files still need a look for leftover literals. Since the values are identical, there is no behaviour for a test to pin down beyond checking that it still compiles.